The UI binding classes type their coroutine scope parameter as a project-specific TaskScope, or as an unclear df.z_2 type in some places, instead of kotlinx's CoroutineScope. Callers holding an ordinary CoroutineScope can't pass it directly. Bindings should accept the standard CoroutineScope throughout, consistently.

In TextInputBindings, the constructor reads coroutineScope out of viewStateGenerationData as a TaskScope. It then hands it to InputPropertyBindings together with the state factory. Sibling bindings are declared the same way. TextBindings, RotateEffectBindings, RangeSliderBindings, ListBindings and both BoxBindings constructors take a TaskScope. LabelItem, StyleItem, SliderItem2, TranslateAnimation and ProgressItem use df.z_2, whose meaning is unclear. Most of these only null-check the scope with getClass(), and one BoxBindings constructor never uses it otherwise. So the type is mostly a declaration concern.

The fix is to retype everything to kotlinx.coroutines.CoroutineScope. In this file that means swapping the import and the local variable type. The catch is that viewStateGenerationData.coroutineScope must already be a CoroutineScope. InputPropertyBindings must also accept one, or this won't compile, so both still need a look. The shared DefaultListViewModel superclass takes the scope positionally from ListBindings, so it must change in step. Behaviour shouldn't change. A compile check plus a test that a null scope still throws before anything resolves would pin it down.